Call sites for the retrofit2 networking layer are inconsistent. Some code refers to the client as DataManager, and others go through differently named helpers to enqueue requests and wrap callbacks: wrapCallback, createCallback, createResponseHandler, createErrorHandler, plus enqueue, execute and enqueueApiRequestCallable. The feed presenter should use the same single client type, the same enqueue helper and the same request-task factory as the rest of the app, so request dispatch reads uniformly and stays easy to maintain.

Today FeedContentFragment casts its repository to DataManager in both startLoad and fetchEntry. Both methods build a FetchPagedCallable and hand it to RequestUtilsKt.enqueue along with dataManager.wrapCallback(callback, true). startLoad passes -1L and does nothing when AppPreferences.getTeamId() is 0. fetchEntry passes the requested entry id. Other callers reach the same kind of dispatch through several differently named client methods and enqueue functions. Throughout these sites the client type is moving to ApiClient and dispatch is moving to enqueueCall, with createRequestTask at all but one site, so this presenter has to follow along or it stops compiling.

I'll keep the change mechanical. The import and both casts become ApiClient, the dispatch becomes RequestUtilsKt.enqueueCall, and the wrapper becomes createRequestTask(callback, true). The true flag, the -1L sentinel, the team-id guard and the FetchPagedCallable construction all stay exactly as they are. I'll leave the local variable named dataManager rather than renaming it, which keeps the edit small. The class comment still says the repository must be the client type or the cast throws, so it should name ApiClient. The cast itself remains, so a repository of the wrong type still fails the same way as before.

Behaviour should not change. A test should pin down three things. First, startLoad with a team id of 0 issues no request and never invokes the callback. Second, startLoad with a nonzero team id enqueues a paged fetch with -1L. Third, fetchEntry enqueues with the given entry id. In both enqueue cases the callback should be wrapped with the true flag. Any remaining references to the old names elsewhere in the project still need a look.